The hand-kept view injector for AddSuggestionFragment, like its siblings for the other fragments, casts every result of `finder.castView` to a concrete widget type. It also imports ScrollView, AutoCompleteTextView, TextView and the other widget classes only to support those casts. This ties each injector to the exact widget types of its fragment's fields, adds noise, and draws redundant-cast and import warnings. I want the injectors to bind the same fields to the same ids, fail the same way on a missing id, and carry no redundant casts or imports.

Today `inject` looks up seven views by id with `finder.findRequiredView`, passing a quoted field name such as "field 'mSvMainLayout'". It then assigns each one through `finder.castView` with an explicit cast to the field's type: ScrollView, AutoCompleteTextView, ActivitiesView, TextView, ImageView, FrameLayout and CustomInputView. Those casts are the only reason the file imports five android.widget classes and two com.peldebex.view classes. The sibling injectors for BaseListSearchFragment, QuestionDetailFragment, FootprintsFragment and TripDetailsFragment follow the same pattern. Some of them also cast `findRequiredView` to `(View)`, which this file already does not do.

The casts can go only if `castView` is generic in its return type, so that the compiler infers the type from the field being assigned. I still need to confirm that signature in the ButterKnife version we build against. If it returns plain View, dropping the casts will not compile. If it is generic, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A layout whose view has the wrong type then fails at much the same point, probably with the same exception. I will not rework the injectors to bind through a common helper or change the finder calls. The point is to remove noise, not to alter how binding works. The id constants and the quoted field names stay exactly as they are, so error messages for a missing id do not change.

Edge cases are few. Fields declared as plain View, such as mLayoutNoAnswer, mSearchGreyOverlay and mLayoutTittle in the other injectors, are already assigned directly and stay that way. Every field in this file is assigned from `castView`, so all seven casts go. After that the widget imports are unused, and I drop them, keeping only View, ButterKnife and R. The same cleanup applies across the other injectors: drop the `(View)` casts on `findRequiredView`, drop the `castView` casts, and drop the imports that then go unused. That covers SwipeRefreshLayout, RecyclerView, StickyListHeadersListView and the custom views.

A test should inflate each fragment's real layout, run injection, and check that every field is non-null and an instance of its declared type. That pins down that inference picked the same types the casts named. A second check should bind against a layout where one id maps to a view of the wrong type. Binding must still fail there rather than leave a mistyped reference in the field. A third case is a layout missing a required id, which should still fail with a message naming the quoted field.